The account settings units screen draws the theme screen's radio options along with the distance choice, so the options crowd or overlap the kilometres/miles buttons. It should show only its heading with the distance choice beneath it, so users can pick units clearly.

The units test opens UnitSettingsActivity from the account settings, waits for the app to settle, checks miles, saves and confirms the back end receives the choice. It never looks at what the screen draws, so stray theme options pass unnoticed. The cause is probably that the units screen shares its layout with AppThemePreferenceActivity, and the theme option group is visible by default. I would rather have the group hidden by default and have the theme screen turn it on in initViews. Hiding it from the units screen instead would leave every other user of the layout showing it. The cost is that the theme screen must now set optionGroup visible itself, and its own tests still need a look to confirm its options appear.

The test should pin down two things. First, the heading, distanceKm and distanceMiles are drawn apart without overlapping, which I can check with Drawn.assertApart. Second, optionOne is not shown. isShown also takes ancestors into account, so a hidden parent group still counts.